Every Robolectric job test that talks to the fake backend repeats the same setup and teardown by hand. It starts a BackendServer on port 0, points ApiClient.BASE_URL_PROPERTY at its URL, and later stops the server and clears the property. That is noise in each test's start and stop methods, and it is easy to get wrong. A new test can forget to clear the property, or can leave the server running when other cleanup in @After throws. I want a single reusable way for a test class to get a running backend for each test. WidgetsTabJobTest and the other job tests should declare it in one line.

Right now WidgetsTabJobTest keeps a lateinit BackendServer. Its @Before method starts the server on an ephemeral port and sets the ApiClient.BASE_URL_PROPERTY system property to backend.baseUrl(). It does this after pausing ShadowChoreographer and before the rest of the setup: initialising PrefsUtils, resetting billing hooks. Its @After method closes the opened activity controllers, then stops the backend and clears the property, then removes prefs. StartAppTest, AppDiTest, StartJobTest, WallpaperLibraryJobTest, WidgetsJobTest and LiveWallpaperJobTest copy the same four lines. In StartAppTest and AppDiTest, those lines are the only reason @Before and @After exist at all.

I'll move this into a JUnit rule, BackendRule in com.talsano.shortcut, and declare it with @get:Rule val backend = BackendRule(). An abstract base class is the other obvious option, but it would collide with classes that already have their own start/stop methods, and Kotlin gives only one superclass. A rule composes, and it also fixes the ordering. Rule setup runs before @Before methods, so the base URL is still set before PrefsUtils or anything else touches the network. Rule teardown runs after @After methods and runs even when a test or @After throws. So the server is always stopped and the property always cleared. One ordering change is that the backend now outlives closeOpened(opened). That should be harmless, and possibly better, since activities being destroyed might still make calls.

Tests in other packages, like this one under com.talsano.widget, need an import of com.talsano.shortcut.BackendRule and org.junit.Rule, and no longer need BackendServer or ApiClient. JUnit's @Rule contract says backend must stay a public val. Anything that reads backend.baseUrl() or similar afterwards will need the rule to expose that; that still needs a look. The existing tests passing unchanged is the real check.